The ad-handling code in the base detail activity has redundant casts and non-null assertions on values already narrowed by `is` checks. This causes compiler warnings and clutter. Clean these up, in line with similar cast cleanups elsewhere in the app, without changing how ads are shown.

In `BaseDetailActivity`, the branch guarded by `ad is UnifiedNativeAd` still reads the headline through `(ad as UnifiedNativeAd?)!!.headline`. The smart cast already gives `ad` that type there, so the cast and the `!!` do nothing. The container code does the same kind of thing. It calls `group.removeView(adview as View?)` and then assigns `adview as UnifiedNativeAdView?` right after checking `adview != null && adview is UnifiedNativeAdView`. Kotlin flags these as useless casts.

The fix is to drop the casts and the assertion and let smart casts do the work. I'm not adding new checks or changing when the ad view is detached or added. The `removeView` call depends on `adview` already being smart-cast to `View` at that point. That has to be true for the compiler to accept it, so a successful build is the real test. The behavior to confirm stays the same is this: a native ad with an empty headline still sets `hasError`, and only a `UnifiedNativeAdView` gets added to `mAdContainerView`.